BotonResorteContent, like the other composable content classes, implements an unclear project interface, E1.f_2, whose entry point is h. It should implement Kotlin's standard three-argument function type, so callers and readers see a familiar invoke contract rather than an opaque local alias.

BotonResorteContent implements E1.f_2 and puts its three-argument body in h(scope, composer, changed). Each branch casts those arguments itself, and a value selects between the branches: 0, 1, or anything else for the font card. The interface name says nothing about its role. Sibling classes such as SettingsButtonContent, SettingsContentDispatcher, BoxContentLayout and SettingsLayout are moving to kotlin.jvm.functions.Function3 with invoke, so this class should follow to keep the set consistent. I'll switch the implemented type, import Function3, rename h to invoke with the same parameters and body, and point the class comment at Function3.

The branch logic and casts stay as they are. A wrong title or subtitle type still throws ClassCastException. Anything that calls h on this class directly, or casts it to E1.f_2, probably needs a look. A test should check that invoke renders each branch kind and returns Unit.INSTANCE as before.